The settings tests (logout, delete account, export, photo, unpair, notifications) each drive the UI through SettingsScreens helpers, and the login steps use separate LoginScreens helpers. Every scene keeps its own copy of tap, type, texts, find and waitFor. We want one shared way for tests to tap, type, read and wait, so that flows crossing scenes read the same.

Right now LogoutTest taps "Log out", reads the dialog texts, taps "Log out" again to confirm, and waits for the stored auth token to be empty, all through SettingsScreens.tap, texts and waitFor. DeleteAccountTest mixes SettingsScreens and LoginScreens helpers, and their signatures differ. SettingsScreens.type takes the hint as a named argument after the text, while LoginScreens.type takes the label first. The notification toggle also does its own wait-and-find loop and then calls ProgramStart.runLooper. I'll move these tests onto the shared com.garvovel.lasting.UserTaps helpers. Its find returns a single view and probably waits for it itself, and its tap also accepts a view with a wait. SettingsScreens keeps only openMore. LoginScreens keeps storedToken.

In LogoutTest this is purely a rename: the steps, the dialog assertion ("Do you want to log out?" and "Cancel"), the token check, and the expectation that the launcher lands on LoginActivity all stay the same. The test should still pin down the confirmation dialog and the cleared session. Once no tests use the old scene-specific tap, type, texts, find and waitFor helpers, I should check whether they can be dropped.